The adapter and activity code wraps nearly every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, clutter the view-binding code, and probably produce "redundant cast" lint warnings across the project. The goal is to remove them everywhere, including this adapter's getView, without changing which views are bound or how the list items behave.

In getView, when convertView is null, the adapter inflates the item layout and casts each findViewById result to its concrete type. Two of these are TextViews that get fixed label text; the rest (law_enforcer_content, patent_number, product_content, law_enforcer_time_content, status_content, patent_linear1) are stored on the ViewHolder before it is set as the tag. The casts exist because findViewById once returned plain View. It is probably now generic, returning T extends View, so the type is inferred from the assignment target. I still need to confirm the compile SDK is high enough for that. If it is, every cast here is noise. I drop the casts and keep the same IDs and targets, including the patent_number1 ID going into vh.patent_number.

Inference only works when there is a typed target. Local declarations and ViewHolder fields both qualify. A chained call such as findViewById(...).setOnClickListener needs no cast because View already has that method. The cast on getTag() in the else branch has to stay, since getTag returns Object. A wrong field type is still caught by a cast the compiler inserts at this line, so a mismatch would still fail with a ClassCastException here. The same cleanup applies in the other activities and adapters. A test only needs to confirm that the project compiles and that list rows still show their labels and content.